When the map renders its first frame at scroll 0,0 and scale 1, no projection is set up, so the world is drawn without a proper viewport. The same thing happens after the GL surface is recreated. Each new surface must set the projection on its first frame, whatever the scroll and scale. Rendering must also not crash when the main activity has no info overlay yet.

Right now setWorldToScreenPosition returns early whenever isWorldViewportChanged reports no change. That check compares scroll and scale against the last values, so a first frame at scroll 0,0 and scale 1 never calls glOrthof and viewport stays null. There is a second problem. onSurfaceCreated runs again with a fresh GL context that holds no projection, but the stale viewport and the remembered values make the renderer think nothing changed. My fix is to clear viewport to null in onSurfaceCreated and let the early return happen only when viewport is non-null and nothing changed. A null viewport then means "this surface has no projection yet". I prefer this to faking a changed scroll or scale, because the comparison state in isWorldViewportChanged stays as it is.

Rebuilding the projection then calls getInfoOverlay().setNeedRecreateOverlay(). The overlay can be null when MainActivity has not been fully created, which is probably the case in tests and possibly early in real startup. So I guard that call. The test should create a renderer without an overlay and draw at scale 1 with a zero scroll. It should check that glOrthof is called once and that the worldmap viewport spans the top-left tiles. Then it should recreate the surface, draw again, and expect a second glOrthof.